The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is opaque, and the id comes before the root. Lookups should read as finding a child view by id under a root, with a consistent argument order, so the bind code is easier to follow.

Each bind method, here for `ItemChatLockIntimacyBinding`, calls `ViewBindings.a` for `tv_intimacy_count` and `v_bg`. It casts the `tv_intimacy_count` result to the expected type and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and its argument order (id, then root) is the reverse of how one reads the operation. I'll switch these call sites to `ViewBindings.findChildViewById(rootView, id)`: root first, then id. The null checks, the casts and the order of lookups stay exactly as they are. A missing view therefore still reports the same id, and a wrong type still fails on the cast.

This is not a local edit. The same call pattern appears across many binding classes, including `ItemGiftWallBinding`, `ItemMyCoinsSuperGiftBinding`, `ItemWerewolfModeCardBinding` and the gift list and tab bindings, so all of them need the same swap. I still need to confirm that `findChildViewById` exists with this signature and return type. A test should check that binding a layout still returns the right views, and that a missing id still produces the same error naming that id.